The download list adapter defines named status constants for pause, continue, retry and downloading, but the child row rendering ignores them. It switches on the bare numbers 1 to 4 instead. A comment has to warn readers that these literals and the constants must stay in step. This duplication is fragile. Anyone who reads or changes the status handling has to check two places by hand, and a renumbering would quietly break the row icons, progress bars and status text. The rendering should refer to the same named statuses the rest of the code uses, with no change in behaviour.

Right now `getChildView` switches on `client.status` with the case labels 1, 2, 3 and 4, and each label carries a Chinese comment naming the status. For each case it sets the status image, shows one progress bar and hides the others, sets the button background, and sets `statusStr`, which is "-正在等待" for the first two and "-下载失败" for retry. Status 0 and unknown values change no icon or bar and only leave the text empty. The class also declares `STATUS_PAUSE` = 1 through `STATUS_DOWNLOADING` = 4. A comment on them says they are matched as literals in `getChildView` and sent to `DownloadService` as the new status, so they must keep their numbers. The problem is the hidden coupling between the literals and the constants.

I will use the constants as the case labels. They are `public static final int` with literal initializers, so they are compile-time constants and valid in a switch. The behaviour of every branch, including the default path for 0 and unknown values, stays identical. I prefer this over leaving the literals and adding more comments, because comments can drift and the compiler cannot check them. A Java enum would be stronger, but the values are sent to `DownloadService` as ints, so they must still be ints. Converting would ripple into other code for no gain here.

With the literals gone, the half of the comment about `getChildView` is obsolete. I will keep only the part that still matters: the values go to `DownloadService` and must keep these numbers. I will fold that into the existing doc comment above the constants. Other places that compare status against 1 to 4 probably exist elsewhere and still need a look. A test should check that each of the four statuses still picks the same image, progress bar and status text as before, and that status 0 still leaves the icon and bars untouched.